RouteMetrics holds fourteen numbered fields, metric1 through metric14. Nothing says what each value means, so the code that reads and writes them is hard to follow and easy to get wrong. Give each field a name that says which camera projection parameter it holds, and make the class comment say so too.

RouteMetrics is a plain holder of fourteen doubles, all starting at 0.0, with a comment that says only that it has no behaviour and that every field starts at 0.0. The numbered names give the reader no clue to their purpose. From how the clipper's projection code probably uses them, they are camera height and offset, field of view, aspect ratio, pitch with its sine and cosine, rotation with its sine and cosine, a latitude cosine, a meters scale, and an X/Y offset. I rename them in that order and point the class comment at AbstractGeoClipper. I keep the class itself and its name, so only the field names change.

Renaming package-private fields breaks every caller, so each access to metricN elsewhere in the package has to be updated. The risk is mapping an index to the wrong meaning, for example swapping sinPitch and cosPitch. I still need to check each use against the formula it feeds. A test should show that the clipper's projected output stays the same.